The review page for ordered wares has three rough spots. When a snapshot upload fails, the "add image" button can stay hidden, so the user cannot try again. The compressed snapshot file is never closed after it is written, and write errors other than a missing file are not caught. Building the rating list fails if the order info or its item list has not loaded yet. All three need fixing so the page recovers cleanly and does not crash.

In the snapshot method, a FileOutputStream is opened and bitmap.compress writes into it, but the stream is never closed. Only FileNotFoundException is caught. Closing it in a finally block right after compress, and before KeyboardUtils.uploadImage, means the JPEG is flushed and the handle released before the upload reads the file. The close can throw IOException, so the catch has to widen to IOException. That also makes the FileNotFoundException import unused, since IOException already covers it. I keep the try/finally instead of switching to try-with-resources to match the style around it.

The rating-list builder walks waresOrderEvaluteInfo.frontOrderVO.itemList with no guard. If any link in that chain is null, it probably throws. Returning the empty list early is the least surprising choice, because the comment says the result has one entry per item, and zero items gives zero entries. The callers still need a look to confirm an empty list is acceptable when submitting. In CompressCallback.onUploadFailure, the add-image button is probably hidden while uploading, and it only comes back on success. I restore it the same way the limit works elsewhere: GONE when mViewUploadPic already has 4 or more children, VISIBLE otherwise. Tests should check that a failed upload with fewer than 4 pictures shows the button again, that one with 4 keeps it hidden, and that getWareRateVO with null order info returns an empty list.